Two spots in the activity's keyboard-height handling use throwaway local variables: one holds the computed height only to return it, and one holds a KeyboardProvider only to chain calls on it. Tidy these up so the code reads more directly. Behaviour must not change.

In getKeyboardHeight, the scaled height is computed as the content view's height times the visible rect's width, divided by the content view's width, minus the rect's height. It is stored in a local `height` that is returned on the very next line. In the API-R branch of the setup code, a `KeyboardProvider` is assigned to `keyboardProvider`, which is used only for one chained `init().setKeyboardHeightListener(...)` call. Neither local adds meaning. Returning the expression directly and chaining on `new KeyboardProvider(this)` removes noise without touching the arithmetic or the order of operations.

The multiply-before-divide order has to stay exactly as it is, so integer truncation still happens in one step, as the comment explains. The earlier zero-width guard also stays. I should check that nothing else in this class refers to `keyboardProvider`. I also need to confirm that dropping the reference doesn't change its lifetime, since the provider is probably kept alive by its registration. No behaviour changes, so existing keyboard-height behaviour is what a test should confirm still holds.